The search-mode extra for the course list screen is passed as a bare "search_type" string with magic numbers 0, 1 and 2. These are repeated across the home search entry, the category banner, the authentication row and the screen itself. I want them named in one place so callers and the screen cannot drift apart.

Right now the home fragment opens ClassifyCourseListActivity with bundleOf("search_type" to 0). The banner adapter passes 1 with a category id, and the authentication binder passes 2 with a manufacturer id. The activity reads the value with getIntExtra("search_type", 0) and branches on 0, 1 and 2 in several places. The view model branches on the same numbers in refresh, load-more and getSearchDataList. Nothing ties the key or the meanings together, so a typo or a renumbered mode would fail silently. Unknown values just load nothing.

I'll add shared constants in the func package next to RL: SEARCH_TYPE, INDEX_SEARCH, COURSE_TYPE_SEARCH and AUTH_SEARCH. I'll swap every sender and receiver over at once, since keeping some literals defeats the point. The values must stay exactly 0, 1 and 2. The default for a missing extra stays keyword search. Behaviour should not change. A check should confirm each entry point still lands in the same mode and that a missing extra still falls back to keyword search.